On ad cells in the feed, tapping the header mutes the audio, even though it is logged as the user unmuting. Users who tap an ad header to hear it end up with silence, and the logs report the opposite of what happened. Tapping the header on an ad should unmute it. Separately, a single mute/unmute toggle with the toast shown sends the same Muted/Unmuted DataDog log twice, which inflates audio analytics. Each toggle should log once.

In the ADS branch of the header tap handler, the code calls GenuinAudioManager.setForceMuted(true) and then muteAudio(isMuteViaFocusLoss = false), while its comment admits that the log text says otherwise. The behaviour is simply inverted. I'll switch it to setForceMuted(false) followed by unMuteAudio(isUnmuteViaFocusGain = false). That way the user-driven status write happens in unMuteAudio, just as it happened in muteAudio before, and the comment will describe what the code actually does. I'm leaving the timestamp and the ddInfo analytics call as they are. Whether that log's wording now matches the action needs a quick check.

In the volume toggle path, an `if (isShowToast)` block appears twice in a row. Both copies call sendDataDogLogs with the same Muted/Unmuted expression, built from the MUTED and MUTED_BY_AUDIO_FOCUS statuses, and both use getFeedViewPager().currentItem. I'll delete the second copy so one event goes out per toggle. The tapBehaviorType handling after it, including the PAUSE_PLAY early return, stays untouched. For tests, I want to pin down three things. A header tap on an ad should leave the force-muted flag false and the status unmuted. A toggle with isShowToast true should produce exactly one sendDataDogLogs call. A toggle with isShowToast false should produce none from this spot.